The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource ids. They should use R.id consistently so the bindings compile against the generated resources and find the right views at runtime.

In ItemPathAddressSearchBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers iv_icon, tv_name and tv_sub_location. The labelled missingId block breaks at the first null lookup, so the id left in the variable names the missing view. The problem is the source of those ids. The standard place for layout view ids is R.id, and R.ViewIds is an unclear nested class that probably does not match the generated resources. I am switching each reference to R.id and keeping the lookup order, the types and the break-on-null logic as they are.

The same pattern runs through the other binding classes, so they need the same fix. LayoutMarkerCityBinding imports R.ViewIds directly, so its import has to go and its lookups need R.id qualification. Once that is done, I still need to search the whole project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm that the exception names that child's id.